The DTH recharge screen has several rough edges. Tapping Plans before choosing a real operator crashes the app. Picking a plan only fills in the amount if the recharge screen is still alive; if it was destroyed in the background, the amount is lost. The wallet checkbox is never turned off again once an amount is cleared, and the wallet split goes stale. Failed or empty server replies leave the "Loading" dialog stuck with no message. I want the plan amount to come back reliably, a sensible network timeout, and a clear message whenever something goes wrong.

Right now the Plans click handler looks up `dth_operator_number.get(operatorIdname)` and unboxes the result into `oprator_circle_number`. The placeholder operator has no entry in that map, so the lookup returns null and the unboxing throws. Before the lookup I check `containsKey`. If the key is missing, I show a "Please select operator" toast and return. The existing comment already says the default of 97 is always overwritten at this point, so falling back to the default would be wrong. Asking the user to choose is the honest behaviour.

The plan amount currently travels through `public static EditText mEnterAmmount`. `DthPlanAdatpter` writes to it directly and then finishes. If the recharge activity was destroyed while the plans list was on top, that static still points at the old activity's view, and the new screen never gets the amount. The static also holds a reference to a dead view. I make the field private and non-static, start `PlanDthActivity` with `startActivityForResult` under a request code, and read the amount in `onActivityResult` when the result is `RESULT_OK`. The adapter then calls `setResult` with an `amount` extra before `finish()`, and its import of the recharge activity goes away. This is the normal Android path, and it survives the recreate case. The alternative, re-binding the static in `onCreate`, would still leak and race.

The amount watcher only ever enables `mWalletBalanceCheckBox`, and it does so only when the parsed amount is positive. If the user clears the field or types 0, the checkbox stays enabled and possibly ticked. I change it so that a missing or non-positive amount unticks and disables the box. I also call `checkbox_clickeddth` on every amount change so the wallet split is recomputed. This matters for the plan-result path too, because `setText` goes through the same watcher. `Integer.parseInt` can still throw on non-integer text, as the comment notes. I am not changing that part.

Three requests use `DefaultRetryPolicy(0, 0, 0.0F)`, and the comment says the 0 ms timeout reaches the HTTP stack unchanged. That is probably not a useful timeout. I set it to 30000 ms and keep max retries and the backoff multiplier at 0. That way the order-creating POST is still sent at most once, which is exactly what the comments there care about.

Several error paths leave `pd` showing. The operator-lookup error listener is empty. Its `JSONException` branch only prints the stack trace. An empty `jsonArray` never reaches the dismiss inside the loop. The order request's error listener only logs. Each of these now dismisses the dialog and shows "Something went wrong". In `PlanDthActivity` I do the same in its error listener. I also keep the request in a field so `onDestroy` can cancel it and dismiss the dialog, so a late reply doesn't hit a finished activity.

The test should pin down the recreate case. It builds the recharge activity through a controller and opens plans. It then pauses, stops, saves and destroys the recharge screen before clicking a plan row. It recreates the activity from the saved bundle and delivers the plans activity's result code and intent. It then asserts that the amount field reads "480" and that the wallet checkbox is enabled. Further tests are worth having for the missing-operator toast, the checkbox disabling when the amount is cleared, and the dialog disappearing with a toast on a server error or an empty operator list.